PackExporter builds the export file name through a string-concatenation helper, StringUtils2, whose name is unclear. It is one of several such helpers used across the core package. The aim is to route this call through the project's common concatenation helper so the exporter matches related code and stays easier to maintain. The exported file name must not change.

Right now PackExporter turns the title into a slug. It prefixes "community-", or falls back to "community-game" when the builder is empty, then builds the destination File by calling StringUtils2.concat(identity, ".json"). I want StringConcat.concat in that spot. A few lines later, the directory error message already goes through StringHelpers.concatStrings, a different helper. I'm leaving that call alone in this pass and only touching the file-name join. The result should still be identity followed by ".json", and I should confirm that StringConcat.concat has the same argument order and null handling as the old helper.

Sibling classes are getting the same treatment: DispatchFunction and ComposeUtils move onto the StringsKt and CollectionsKt helpers. This file also picks up imports for Charsets, Unit, Intrinsics and Function2 beside its SuspendLambda/Function2 declaration. A test should export packs titled with letters, with digits, and with no ASCII alphanumerics. It should assert the files come out as community-<slug>.json and community-game.json.